VipRechargeActivity's view binding finds its pay button and its reload button by raw integer ids. Those numbers break silently whenever the resource table is renumbered. The lookups should point at the layout's named ids, so the bindings keep working after resources change.

In VipRechargeActivity_ViewBinding, most lookups already use R.id names, such as imgAliPay and imgWxPay. The two click-only views are the exception. clickView is found with 2131363343 and otherClickView with 2131361874, each passed to Utils.findRequiredView with "method 'onClick'". These literals are frozen values from one build's R class. If ids shift, findRequiredView either throws or, worse, binds a different view. The same literals show up elsewhere as tvPay and again_load, so I'll replace them with R.id.tvPay and R.id.again_load. The sibling bindings (TemplateActivity, TextPayActivity, MakeActivity) get the same treatment, which keeps the pattern uniform.

The listeners and the target.onClick dispatch stay as they are. onClick probably switches on the view id, so it needs a look to make sure it compares against the same R.id constants. The layout for this activity must actually declare tvPay and again_load, or findRequiredView will throw. A test should inflate the activity and check that tapping each view reaches onClick with the expected id.